In the hot-rank product line view, the struck-through original price appears at the wrong times. It shows when the current price is higher than the market price, and stays hidden when there is a real discount. When it does show, the text styling looks wrong. It should appear only when the item is actually cheaper than its positive market price, and should keep its normal look apart from the strike-through.

Right now the condition reads nowPrice > oldPrice && oldPrice > 0. That shows the old price only when there is no discount, which is backwards. Flipping it to nowPrice < oldPrice keeps the oldPrice > 0 guard, so a missing market price that becomes 0 still stays hidden. When the two prices are equal, the else branch handles it. In the shown branch I also call ViewExtsKt.show on getOldPriceTv(). The else branch probably hides the view, and a recycled row would otherwise stay invisible. That needs a look to confirm.

The strike-through bug comes from paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG). It wipes every existing flag, such as anti-aliasing, so the text renders jagged. OR-ing the flag into getFlags() keeps the others. I'd rather do that than use setPaintFlags on the TextView, since it stays close to the existing null-checked paint code. If the else branch doesn't clear the strike flag, a row that is reused for an undiscounted item never needs it anyway, because the view is hidden there.

A test should check the following:
- The old price is visible and struck through when nowPrice < oldPrice.
- It is hidden when nowPrice ≥ oldPrice or oldPrice ≤ 0.
- The paint keeps its anti-alias flag.